CreditView crashes when it is detached from its window a second time without a fresh bind in between. This happens, for example, when the view is removed and re-added, or reused in a list. Detaching should never throw. Re-attaching should bring the child views and click listeners back so the view keeps working.

Right now onDetachedFromWindow calls unbinder.unbind() unconditionally. The existing comment admits the problem: the binding clears its target on the first call, so a second detach without a new bind throws. Nothing rebinds on attach either. A view that is detached and then attached again therefore has no child views or listeners, and its next detach crashes. The fix I see is to make binding follow the window lifecycle. I'll override onAttachedToWindow to call ButterKnife.bind(this) only when unbinder is null. On detach I'll unbind only when unbinder is non-null, then set it to null.

The null check on attach matters because unbinder is probably already assigned in a constructor or inflate path. That still needs a look. Without the check, the first attach would bind twice. I'm choosing this over wrapping unbind in a try/catch, since that would hide the missing rebind. I'll also update the comment. A test should attach, detach, attach, detach, and check that nothing throws and the bound views are present after each attach.